The chat screens have no tests for two things that users trip over. Tapping into the message box to move the cursor, after text is already typed, must not hide the send button, in either the free chat with the doctor or the IM chat. Taking a photo with the camera in the IM chat must work end to end: the camera is handed an address it can write to, the photo opens in the preview, and pressing send there puts an image of that photo into the conversation. Both need regression coverage so they stay working.

The test class already opens the IM chat with the doctor in imChatSendsThroughTheImAndTellsTheServer. It builds ChatNewActivity with the chat type, the doctor's job number and the doctor's name, then checks what reached the server through chat.imMessages. For the free chat there is chat.doctorLog(user.id), and there is an await helper for asynchronous conditions. Nothing checks what happens when the user taps into the input after typing. A tap can toggle panels or reset the input bar, and if that hides the send button the typed text is stuck. So my first two tests type text, click the input, require the send button to still be VISIBLE, then click send and look for the text where it ends up: the stored doctor log for the free chat, and the server-bound IM messages for the IM chat.

For the IM chat, opening the screen and signing into the IM is the same in all the new tests, so I am pulling it into a static helper. The helper builds the activity, calls loginTim and waits until the identifier equals "user" plus the user's id. One caveat: an empty history may already have told the server "1" when the chat opened. For that reason the test looks for a message containing the text and does not count messages.

The camera path is harder because Robolectric's storage does not behave like a phone. It reports external storage as removed, and it keeps the app's external files folder apart from the external storage directory, so a FileProvider path configured under external storage would probably fail to resolve. I will mark storage as mounted and set the external storage directory to the filesystem root, so that every folder lies inside it. FileProvider also keeps the roots it first reads in a static sCache for the life of the JVM, while each test gets fresh folders. I will clear that cache through reflection before the test and again after it, under the same lock the map uses. Reflection is crude, but I see no public way to reset the cache.

The tools toggle has one more quirk. Its layout probably sets no tag, so its state only exists once the input has had focus. The test therefore requests focus on chat_edittext1 before clicking kbs_tools_audio, and then requires that kbs_tools_photo is shown before it taps it.

Next, the test pins down the camera intent. Its action must be ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT must be a content URI rather than a file URI, and it must carry FLAG_GRANT_WRITE_URI_PERMISSION. The test plays the camera app's part by writing a small JPEG through the content resolver to that URI, then delivers RESULT_OK. After that the next started activity has to be PhotoPreviewActivity. I build it from that intent, press photo_preview_send, and feed its result code and result intent back into the chat.

Finally, the test checks the conversation itself. It asks the TIM C2C conversation with the doctor for its newest message and polls with await until that message's first element is an Image whose path equals the preview's photo_url extra. It then asserts that the file at that path is not empty. That ties the camera output, the preview and the sent message to the same real photo.